When the A2DP connect helper switches from an already connected device to the requested one, the flow is unreliable. The wrong broadcast receiver can be unregistered, leaving one behind or causing a crash. Switching should disconnect the old device, connect the new one and report the result once.

Today, when another device is already connected, the helper calls its own disConnectBluetoothDevice(connectedDevice, null) and then connectBluetoothDevice(mDevice). The A2DP state receiver later calls mContext.unregisterReceiver(mReceiver) on both the connected and disconnected paths. mReceiver is a shared field, so the disconnect path probably reassigns it or other per-instance state. In that case the receiver that fires may unregister a different receiver. It stays registered itself, and the later unregister can throw.

I'll have the receiver unregister `this`, which always removes exactly the receiver that handled the event. I'll run the disconnect on a fresh BluetoothA2dpConnectHelper(mContext), so its state stays apart from the pending connect. Making disConnectBluetoothDevice stop touching shared fields would also work, but it is a wider change. A test should switch devices and check three things: one success callback, no exception, and no receiver left registered. It should also check that a failed connect reports onA2dpConnectFail once.